Several static members and accessors in App have names that do not match what they hold. getLifecycleHelper returns the GPS location tracker, uiCommon is the orientation hub, and cameraConfig is the app update manager. Callers and tests read wrongly and are easy to confuse with the real LifecycleHelper class. These should be renamed to match their types, and every caller, including this startup test, updated with them.

Right now App keeps a GpsLocationTracker in a field called lifecycleHelper and exposes it through getLifecycleHelper. The name is a real hazard in this test, because the same assertions also query LifecycleHelper.getInstance(app) for the sensor listener. The test checks that App.getLifecycleHelper() is non-null after startup. It also checks that the same object is registered, and later unregistered, as a location update listener when the activity starts and stops. A reader can easily take that to be the sensor helper. I'm renaming the accessor to getLocationTracker. I'm also renaming uiCommon to orientationHub and cameraConfig to appUpdateManager, with their getter and the doc comments that mention them.

This is a pure rename, so behaviour stays the same. The test keeps the same three assertions (non-null after onCreate, present among listeners after setup, absent after pause/stop) and only points them at the new accessor. Other callers need the same update. ImageSaver reads the tracker before writing GPS tags, and the FreshProcess test plugin stops it between tests. I should search the project for any remaining getLifecycleHelper or getCameraConfig references so nothing is left calling the old names.